In AddBookToLibraryUseCase, every add-book request leaves its subscription in the shared disposables container after the call has finished. Repeated use makes the container keep growing. Finished calls should drop out of the container, while calls still in flight can still be disposed.

Right now the CompletableObserver adds the Disposable it gets in onSubscribe to the use case's disposables container. That lets a pending remote call be cancelled, which the comment says is the purpose. The problem is that onComplete and onError are empty, so nothing ever removes the entry. Every request that finishes still sits in the container until the whole container is cleared, and over a long session it builds up.

I'll keep the Disposable in a private field of the anonymous observer and call disposables.delete on it in both terminal callbacks. I'm using delete rather than remove on purpose: remove would also dispose it, which is pointless once the stream has already terminated. I'm not calling clear either, because that would cancel any other calls still in flight. The null-safe let handles a terminal event arriving before the field is set. A test should check that the container's size goes back down after success and after failure.